The weigh summary screen's view setup casts the progress bar and background progress bar lookups to View even though findViewById already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In the view-binding code of WeighSummaryFragment, viewWeightProgress and viewWeightBgProgress are assigned from findViewById on viewWeighSummaryFragment with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that lint flags as redundant. Dropping it leaves the assigned value and type unchanged. The neighbouring casts to TextView, ImageView and RelativeLayout narrow the type and so are not redundant. I leave them alone rather than switching everything to a generic findViewById, which would probably depend on the compile SDK level and widen the change.

The ids itemViewProgressBar and itemViewBgProgressBar stay the same, so the layout lookup does not change, and null handling is unaffected. No new test is really needed. Any existing UI or instrumentation check that the weigh summary renders with its progress bars should still pass. A clean lint run should confirm the warning is gone. Other files in this cleanup probably need the same treatment.